Rewarded-ad revenue events sometimes carry the wrong mediation adapter name, or fail when no rewarded ad is currently stored. Each paid impression should be logged with the adapter of the ad that actually earned it, so that revenue attribution stays correct.

In onPaidEvent, RewardedPaidListener takes the ad unit ID from rewardedAd1, the ad it was built with. It takes the adapter name from owner1.admob.rewardedAd. That field belongs to the shared admob object, and each onAdLoaded in RewardedLoadCallback overwrites it. So if a second rewarded ad loads before the first one's paid event fires, the event is logged with the second ad's adapter. Elsewhere the field is probably cleared after the ad is shown or consumed. In that case getResponseInfo() is called on null. The existing comment even admits that the field must be non-null when the event fires, which is an assumption rather than a guarantee.

The fix is to read getResponseInfo().getMediationAdapterClassName() from rewardedAd1, the same way the ad unit ID is already read. InterstitialPaidListener2 already does this with its own ad. The comment in RewardedLoadCallback that says the listener reads admob.rewardedAd needs to lose that reason. Storing the field before attaching the listener can stay. A test should load ad A, then replace or clear admob.rewardedAd, fire A's paid event, and check that the event is logged with A's adapter without throwing.